When writing a schedule in the light and stand-alone flavors, turning on the all-day switch does nothing to the start and end time fields. They stay visible even though an all-day event has no times. In the other flavors they hide as expected. Separately, when a Zoom meeting is created or updated from the schedule screen, the timezone sent is the device's own zone. For our service it should always be Korean time, so the meeting time matches the schedule regardless of where the phone is set.

In the click handler for sw_AllDay, the method returns early for Conf.LIGHT_FLAVOR or Conf.STAND_ALONE_FLAVOR. That return comes before the code that strikes through tv_videoTitleFlow, and it also comes before the calls that toggle tv_StartTime and tv_EndTime visibility. So in those flavors the time fields never hide. The strike-through on the video-flow label is probably meant to be skipped there, since the video feature likely doesn't apply. The visibility toggle is generic schedule behaviour and should not be skipped. I'll move the two setVisibility calls above the flavor guard and leave the guard and the paint-flag line as they are. I don't want to remove the guard, because tv_videoTitleFlow may not be meaningful in those flavors.

For Zoom, both the create path (TX_COLABO_ZOOM_TOKEN_U001_REQ) and the update path (TX_COLABO_ZOOM_TOKEN_R001_REQ) build the timezone from TimeZone.getDefault().getID(). I'll switch both to the fixed ID "Asia/Seoul". Both places have to change together, or creation and updates would disagree. One thing still needs a look: whether getStartDateTimeIso and getEndDateTimeIso format times in the device zone. If they do, a device outside Korea would send local wall-clock times labelled as Seoul time. I'm not changing them now.

A test should cover a few cases. In a light or stand-alone build, toggling all-day on should hide the start and end times and toggling it off should show them again. In the full flavor, the strike-through should still apply. On a device set to a non-Korean zone, the Zoom requests should carry "Asia/Seoul".